In TabPageIndicator, the tab label colour is written as a raw hex literal, 0xFF000000. A reader has to decode it to see that it means opaque black. The colour should be written in a form that reads as black at a glance, with the tabs looking exactly the same as now.

Each tab is a TextView. The loop over the adapter's pages sets its text from getPageTitle, centres it, pads it by 24 top and bottom, and calls setTextColor(0xFF000000). That int is fully opaque black, but the eight-digit literal hides both the alpha and the intent. It is also easy to mistype as a six-digit value, which would drop the alpha and give transparent text. Using Android's Color.BLACK states the meaning directly, and the constant has the same value, so nothing on screen changes. It only needs an import of android.graphics.Color.

I could move the colour into a resource or a styleable attribute. That would take a Context lookup and extra files for a purely cosmetic clean-up, and nothing here asks for the colour to be themable, so I'm keeping it a plain constant. There is no behaviour to test beyond confirming the tab text still renders opaque black.